The credential lookup methods hasCredentials and hasName in stuffWriter carry leftover clutter. Each has a flag that is never set, so it guards nothing. Each also closes the reader by hand even though try-with-resources already closes it. Strip this dead code so the methods are easier to read and maintain, without changing what they return.

In both hasCredentials and hasName, a local CredentialsCorrect starts out false. The loop checks it alongside newReader.ready(), but nothing ever assigns it, so the condition always comes down to ready(). The methods already leave early with return true when they find a match, so the flag adds nothing. The explicit newReader.close() after the loop is also redundant. The reader is declared in the try-with-resources header, which closes it on every exit, including the early returns that skip the manual call. I will drop the flag, loop on ready() alone, and remove the manual close.

Behaviour should stay the same. Matches return true. End of file still ends the loop and IOException still goes through the catch, which logs at SEVERE, to whatever the method returns after the try. I am not touching getStringUntil or the terminator handling. A test should pin down that a stored name/password pair is found, that a wrong password or unknown name gives false, and that an empty or missing file does not throw.